On the 班级群 (class groups) screen, tapping a class opens its member list instead of the class's group chat. Parents expect tapping a class to take them into the group conversation, where teachers post class notices. The member list should stay reachable from inside the chat.

TeamListActivity lists the user's teams from TeamDataCache. Its item click handler calls TeamMemberActivity.startActivityForResult with the team id and -1. That lands the user on a roster, which is the wrong destination for a screen meant as the way into class group chats. The NIM demo already has TeamMessageActivity with a start(context, teamId) entry point. The simplest fix is to call that with teams.get(position).getId(). Then I can drop the TeamMemberActivity import and update the class comment. A result-based launch isn't needed, because nothing here reads a result back. I'll probably still check that members stay reachable from the team chat's own menu, so nothing is lost.

The tests should pin down the flow with real seeded data instead of an ad hoc team. For class 201 with teacher 2002 and parent 1005, a test should log in as the parent and open the class list. Tapping the class should start TeamMessageActivity for that team id. Members should still be reachable from the chat. I'll factor the login helper so other tests can log in as different accounts.